When the app goes to the background and the environment checks fail, a worker thread shows a warning toast and then stays alive forever. Each time this happens another thread is left hanging. The toast should still appear, but the thread should then finish.

In BaseDBActivity, the worker thread runs the checks (checkActivity, home, and AntiHijackingUtil.isReflectScreen). When all three are false, it calls Looper.prepare so that Toaster.show has a message queue on this thread, then calls Looper.loop. Nothing ever tells that looper to stop, so loop blocks for good. Every backgrounding that hits this branch therefore leaks a live thread with its looper. The comment there even describes keeping the thread alive, which is the behaviour I need to stop.

The fix is to post a quitSafely onto this thread's looper just before Looper.loop. The work Toaster.show has already queued is ahead of it and runs first, then the loop returns and the thread ends. I prefer quitSafely to quit, because quit would drop the toast's pending messages. It still needs a look whether Toaster queues any delayed messages on this looper, since quitSafely discards messages due in the future. Looper.myLooper is never null right after prepare, but a null-safe call costs nothing. I also have to update the comment. A test should check that the toast still shows, that the worker thread terminates, and that repeated backgrounding does not pile up threads.